The per-frame input field in GameModel is named `inputCount`, but it holds the code of the last key pressed, not a count. The game logic also compares it against bare numbers like 35, 42 and 49. Both make input handling hard to read and easy to get wrong. Please give it an accurate name and make those comparisons readable, with no change in behaviour.

Today `GameScreen.keyPressed` writes the raw key code into `model.inputCount`, and `resetFrame` sets it back to 0 after `onFrameStart` runs. The field is never incremented. Its comment ("current input count") misleads readers into thinking it counts presses. A plain rename is the honest fix. Keeping the old name and only fixing the comment would leave every caller still reading "count". I'll rename it to `keyCode`, describe it as the key pressed this frame with 0 meaning none, and update the `resetFrame` comment to match.

The field is public, so every reference has to move with it. That means the `GameScreen` key handler, the test helper `press` that waits for it to return to 0, and all uses in `ObdeTix`. While I'm in `ObdeTix`, I'll swap the magic numbers 35, 42 and 49 for `Canvas.KEY_POUND`, `KEY_STAR` and `KEY_NUM1`, which means importing `Canvas`. The values stay identical, so nothing should behave differently. The existing tests that drive input through `press` should keep passing unchanged.